The search-page bottom panel still depends on the old unlock model type, search-spot data class and span helper from the blackhorse packages. The rest of the unlock flow, meaning the search confirm fragment, the out-of-area fragment and the education bottom view, now pass the unlock model and parking spot types from the shared bike modules. The panel needs to accept those same types so the unlock screens compile against one model and keep showing the normal and research states.

Right now BottomSearchPanelBView imports ConfirmUnlockModel and SearchParkingSpot from the blackhorse biz and data packages, and SpanUtil from blackhorse utils. Its showNormal and showResearch methods take a ConfirmUnlockModel. UnlockSearchConfirmBFragment now holds a ReadyUnlockModel read from the "key_bundle_unlock_data" argument and uses the SearchParkingSpot from com.didi.bike.ebike.data.search. So when it passes those objects into this panel, the parameter types no longer match. EducationBottomView.setData has already moved to ReadyUnlockModel too.

My fix is to switch the imports to com.didi.bike.ebike.biz.unlock.model.ReadyUnlockModel, com.didi.bike.ebike.data.search.SearchParkingSpot and com.didi.bike.utils.SpanUtil, and to change both method signatures. I could add an overload or an adapter that keeps the old model, but then two parallel model types would stay in the unlock flow, and the search confirm fragment has already moved over. I'm keeping the parameter name confirmUnlockModel so the method bodies don't change. The bodies probably read fields such as parkingSpot.title and values from the model, so the new classes need to expose the same members. I still have to check that, and also that the moved SpanUtil keeps the same method signatures.

Other callers of showNormal and showResearch need a look, since any that still hand over the old types will fail to compile. For tests, a view test should show that with the new model types showNormal and showResearch inflate their layouts, and that the research description is built from parkingSpot.title.